The word-dictionary request method in SpeakApiService is called getWordDictList18094, which puts the backend command code into the name, unlike sibling methods such as getAlphabetList and getGroupList. Callers read oddly. It should get a plain descriptive name matching the rest of the interface, with request behaviour unchanged.

Right now SpeakApiService declares getWordDictList18094 as a Retrofit POST to the endpoint with c=18094, taking the timestamp path parameter t and a JSON body, and returning a call of ResponseBean holding a list of WordDictBean. The numeric suffix just repeats the c value already in the annotation. It adds nothing and makes the method the odd one out next to getAlphabetList and getGroupList. I'll rename it to getWordDictList and leave the annotation, parameters and return type exactly as they are, so the HTTP request stays the same.

Since this is an interface method, every call site has to follow. WordDictActivity and WordDictFragment both call it through SpeakHttpManager.getApi() and pass DateUtils.currentTimeMillisString() and the body, so both need updating. I'll also search the project for any other reference to the old name, since a missed one breaks compilation. Nothing about runtime behaviour changes, so a successful build plus a quick check that the word list still loads is enough.